The code still uses raw iterators and explicit casts on values from generic CDK APIs, such as atoms(), bonds() and getProperty. This produces unchecked and redundant-cast warnings and clutters the code. The goal is to use the generic types directly, so the compiler checks element types and the warnings disappear. Runtime behaviour must stay exactly the same.

In RGEConvention, the loops that assign atom and bond IDs walk currentMolecule.atoms().iterator() and bonds().iterator() through a raw Iterator and cast each element to IAtom or IBond. The annotation lookup casts object.getProperty(key) to Annotation. The CDK API in use appears to return Iterable<IAtom>/Iterable<IBond> and to have a generic getProperty that infers its return type, so the casts are redundant. The raw Iterator is what produces the warnings. I type the iterators as Iterator<IAtom> and Iterator<IBond> and drop the casts, and I drop the Annotation cast on getProperty. I keep the explicit iterator loops rather than switching to for-each, to keep the edit minimal. The atomCount and bondCount numbering is untouched.

Behaviour should not change. With generic inference, the checkcast is still emitted at the assignment, so a stored property that is not an Annotation still fails with ClassCastException, and a null still falls through to key.instantiate(). The same cleanup applies to the other annotation classes, QueryContainerBuilder and PersistentReactionRule. A test should check that the generated atom and bond IDs and the annotation lookup are unchanged for a small molecule.